The helper object in `unnamed` that holds app configuration (the image base URL, map approval-number text and visibility, the Gaode number, the player manager class) is called `CoroutineUtils`. Nothing in it is about coroutines. Rename it to a name that matches its purpose so callers read clearly.

Right now `CoroutineUtils` is an object that holds configuration values. These include `playerManagerClass`, `imageBaseUrl()`, `shouldShowMapNo()`/`getMapNoText()` and `isGaodeNoVisible()`/`gaodeNoText()`. The name suggests coroutine helpers, so anyone reading `CoroutineUtils.imageBaseUrl()` in an adapter will be misled. I'll rename the object to `ConfigUtils` and keep it in the same `unnamed` package. No members change, so behavior stays the same. I'm not going to split it up or turn it into extension functions, because that would touch every call site a second time for no gain.

Every importer has to be updated. That means this adapter and the other poster-loading adapters, the map fragments and activities that set `tvMapNo`/`tvMapGaodeNo`, `WelcomeActivity`, which assigns `playerManagerClass`, and the `UserRepositoryImplTest` assertion on `imageBaseUrl()`. Any Java callers relying on `@JvmStatic` need the rename too. After that, a search for leftover references needs to come back empty. The existing test should still pass: it checks that `syncConfig()` sets the base URL to the server URL plus a trailing slash.